Three problems on the home page and the profile editor. Speed-test results never appear next to profiles, and nothing marks a subscription while it is being refreshed, even though the list could show both. Tapping the connect button while the tunnel is still connecting or disconnecting fires another toggle, which can leave the connection in a confused state. In the editor, saving a profile closes the screen silently, so users cannot tell whether the save worked. Opening the editor should also not reload the profile when that same profile is already loaded for editing.

Today `HomePager` collects the connection state, the display items, the chained ids and the selected id, and passes them to `MainScreen.Content`. The connect tap calls `mainViewModel.connectOrDisconnect()` with no condition. `ProfileEditorRoute` launches `fetchProfileForEditing(id)` every time `id` changes, then reads `editingProfile` through a delegated `collectAsState`. Its save lambda calls `updateProfile` and then the shared `close`, which clears the editing profile and goes back.

The list and `MainScreen.Content` now take a `Map<Long, PingState>` and a `Set<Long>` of refreshing subscription ids. I collect `pingStates` and `refreshingSubs` from the view model and thread them through in the position the new signature expects, just before `hazeState`. I need `MainScreen.Content`'s parameter order to match, and the list's new `onSubscriptionQr` slot to be wired. The list then marks a header when its id is in the set and shows each profile's ping state.

For the connect button, I guard the tap inside the composable. If `state` is `ConnectionState.CONNECTING` or `ConnectionState.DISCONNECTING`, the tap does nothing. Otherwise it invokes a `MainViewModelAction(mainViewModel, 1)` that I `remember` keyed on the view model, so one action object is reused across recompositions. The guard reads the `state` collected in this composition, so a state change lands on the next recomposition. I should check that action id 1 really routes to the connect/disconnect toggle and not some other action. The view model could also ignore the call itself, but guarding at the tap keeps the rule visible where the button lives.

For the editor, I keep the `State` object from `collectAsState` rather than delegating. The launched block then reads the current value and skips the fetch when the held profile already has this id, which is why `ProfileEditLambda`'s holder type becomes `State` instead of `MutableState`. The suspend-lambda class and its odd naming are unclear. The block is passed with an unchecked cast, so the composable needs `@Suppress("UNCHECKED_CAST")`. The early return still waits until `profile.value` matches `id`, so a stale profile for another id is never shown. Saving no longer shares `close`. It updates, clears the editing profile, shows a success toast with `profileUpdatedText()`, and goes back. Dismissing by swipe still uses `close` and shows no toast.

A test should check that taps during `CONNECTING` and `DISCONNECTING` do not reach the view model, and that taps in other states do. It should check that a ping state and a refreshing id given to `HomePager` reach the list. It should check that opening the editor for an id that is already held does not trigger a fetch, while a different id does. It should check that saving shows the success toast exactly once and dismissing shows none.